The binding for item_boxfl_pulishinfo looks up its child views through a helper, a_2.n, whose name and argument order are unclear. This binding, and the other view bindings that use that helper, should use the standard AndroidX child-view lookup instead, so the binding code is readable and consistent.

Right now ItemBoxflPulishinfoBinding.bind casts the root to the ConstraintLayout cadff. It then fetches image1_card, image1Img and image_dele by calling a_2.n(id, rootView). Each result is checked for null, and a null breaks out of the missingId block so that id names the first missing view. The helper has an unclear name and puts the id before the view. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own call for this, and the file already imports from androidx.viewbinding. I'll switch the import and call ViewBindings instead, swapping the arguments to view first, id second.

This is not only a one-file fix. The other bindings that call a_2.n, such as the special_tab, team member and fragment_pic ones, get the same switch. So do the ones that use ViewLookup.findChildViewById(id, rootView). Once nothing references them, p2's helpers can probably go, but I still need to check that. The casts, the null checks and the missingId error path stay the same. A test should bind a layout that lacks image_dele and confirm the error still names that id.